After a video download finishes, the saved video does not show up in the gallery because the media scan is pointed at the folder rather than the file. The delayed player setup is also scheduled twice. The scan should index the new video, and the setup should run once.

Once the download is done, this runnable calls MediaScannerConnection.scanFile with only folderPath. The comment says as much: the folder path, not the file path. A folder scan does not reliably index the new .mp4, so I need to pass the full path, folderPath joined with videoDownloadTask.fileName, which the download task already keeps. The try/catch around the scan stays as it is, so a failed scan is still only logged and the layout and player setup still go ahead. fileName starts with File.separator, so I should check that the joined path resolves to the file that was actually written.

At the end, the same runnable is handed to the handler twice: once with postDelayed(2000) and once with postAtTime(System.currentTimeMillis() + 2000). postAtTime expects uptime, not wall-clock time, so the postAtTime post lands far in the future and could prepare the player a second time. I keep postDelayed and drop postAtTime. DownloadCompleteRunnable has the identical bug and needs the same two fixes. A test should check that scanFile gets the file path and that the runnable is posted exactly once.